Some of the cart screen's logic is hard to test or reuse because the fragment keeps its navigation arguments, the cart and main-activity view models, and the reload-cart flag private. Code in the same module, such as tests or helper extensions, needs to reach them without going through reflection or rewriting the fragment.

Right now CartFragment declares navArgs, cartViewModel, mainViewModel and shouldReloadCart as private. Only the fragment's own body can read the delegated CartArgs and the activity-scoped view models, or flip the reload flag. The other files that change with this probably want to move cart logic out into module-level code, or test it there, and that code has to get at this state. I'm widening these four members to internal. That opens them to the module and still keeps them out of any public API. Making them public would expose more than anything needs, and passing them around as parameters would mean deeper restructuring. analyticsSent and the lazily created member described in the comment stay private because nothing outside needs them.

Since the properties are delegates, going internal leaves their lazy resolution unchanged. navArgs still requires the fragment's arguments, and activityViewModels still requires it to be attached. Any outside caller has to respect that lifecycle. shouldReloadCart becomes writable from anywhere in the module, so I still need to check the new call sites in the other files and make sure they set it only where the fragment expects. A test should confirm that setting shouldReloadCart from outside triggers a cart reload the same way the fragment's own path does.